The "deleteSuccess" listeners in the binders are declared with several different listener types: DeleteSuccessListener in most, PropertyChangeCallback in one. In MailBinder, one listener should be used everywhere so deletion handling reads and compiles consistently across all post and song binders.

Today MailBinder registers a DeleteSuccessListener on postPresenter for "deleteSuccess". Its propertyChanged body checks postPresenter.getDeleteSuccess() and, when true, posts a PostDeletedEvent to the default EventBus. The file already imports PropertyListener, which is the type other property listeners here use. So the deletion callback is the odd one out, tied to a second interface that does the same thing. Across the sibling binders the same callback is written against DeleteSuccessListener or PropertyChangeCallback. That spread is what I want to end.

I will switch the anonymous class to PropertyListener and drop the DeleteSuccessListener import. The propertyChanged signature and body stay as they are, so behaviour should not change: only a true deleteSuccess posts the event, and false does nothing. The other binders need the same swap. Whether DeleteSuccessListener can then be deleted depends on any remaining users, which still needs a look. A test should confirm the event is posted only when getDeleteSuccess() returns true.